The shared list adapter base class is currently imported from several different packages across the sticker feed code, and subclasses override its item hooks under inconsistent names. It should come from one place with one naming, so overrides keep their base binding and the adapters build cleanly.

StickerPackAdapter imports BaseAdapter from app.base and overrides bindItemViewHolder, calling super first so the base binding always runs. It then binds a StylePackItemViewHolder only when the item is an OnlineStickerPackItem. Elsewhere the same base class is imported from adapter, recycler, yo and app.base, and OnlineUserAdapter overrides onBindItem and onCreateItemViewHolder. With the base consolidated under app.adapter and its hooks named createItemViewHolder and bindItem, the old import here no longer points at the right class. The old method name would also stop matching a base method. Because of the @Override annotation, that mismatch would fail to compile. Without the annotation, the override would silently never run.

I switch the import to app.adapter.BaseAdapter and rename the override and its super call to bindItem. The behaviour stays the same: base binding first, and the style bind only when both types match. The other adapters and the Kotlin style renderers need the same import change. StylePackItemViewHolder also moves to nq.PackItemDelegate and calls bindView. A test should pin two things. First, bindItem on StickerPackAdapter reaches the base binding for every holder. Second, it calls bind only for a StylePackItemViewHolder paired with an OnlineStickerPackItem.